The song-list adapter and the playlist-songs adapter both show songs in the same row layout, and each has its own copy of the code that fills a row. That code sets the duration text, highlights the current song, picks the play or pause icon, restores plain colours on a recycled row, and loads rounded album art. The two copies must be edited in step, and any fix to one can easily miss the other. I want one shared piece of row-filling code that both adapters use. Rows must look and behave exactly as they do today.

Right now the view holder in VerticalMusicFileAdapter fills each song row inside viewBinding.apply. It sets the title and artist, then formats songModel.duration / 1000 through a private getMusicDuration as "mm:ss". It compares songModel.songId with songId. For the current song it sets the itemBgColor background, the app_color text, and the selected pause or play icon, depending on isPlaying. For any other row it sets the plain play icon, a transparent background, and theme colours taken from blackwhite_text and blackwhite_grey_text. Last, it loads the art with Glide, rounded and with a placeholder. PlaylistSongsAdapter holds almost the same block, line for line, along with its own copy of getMusicDuration. The two holders differ only in the title field (title against name) and in their click wiring.

That copying is the whole problem. The highlight logic is easy to get wrong, because the else branch exists only so that a recycled row loses the highlight it had before. A change made to one copy alone would make the two lists drift apart. I plan to move the shared part into a top-level extension function on VerticalMusicFileLayoutBinding in this file. It takes the duration, the content URI, whether the row is the current song, and isPlaying. Each holder then calls it from inside its apply block. I'm leaving the title, the artist and the click listeners in the holders. The title comes from different fields in the two models, and the listeners differ.

The code suggests two other routes. One is to make PlaylistSongsAdapter extend this adapter or its holder. The two adapters use different models and callback shapes, though, so inheritance would couple them much more tightly than a shared helper does. Another is to pass the song model itself. The two model types are probably distinct, so passing the four plain values keeps the helper independent of either one. An extension on the binding fits, because the layout is the thing the two lists share. getMusicDuration moves to file level as private, since only the helper uses it, and it keeps its current formatting unchanged.

One detail changes. Glide is now called with root.context rather than itemView.context. The holder probably builds itemView from viewBinding.root, so this should be the same view. I'll confirm that in both holders' constructors. Everything else moves over as it is: the ms-to-seconds division, the theme attribute lookups that reuse a single TypedValue, and the cache settings.

PlaylistSongsAdapter also needs updating. It replaces its block with the same call, drops its private getMusicDuration, and removes the imports that now go unused: TypedValue, ContextCompat, the Glide classes and R. It sits in a package called adopter. If this file is in a different package, it will need an import for the new function, so I'll check where it resolves.

Tests should pin down that rows look the same in both lists. The current song should get the itemBgColor background and app_color text, with the pause icon when isPlaying and the play-selected icon when not. A row that was highlighted and is then rebound as a non-current song should return to the transparent background, the plain play icon and the theme text colours. A duration of 125000 ms should show "02:05". Both adapters should produce identical duration text and icon state for the same input.